Dragging a clip to the very top of the sort list, where the drop target is -1, misbehaves. A null clip lookup can crash the move, and otherwise the wrong clip gets removed after insertion. Moving a clip to the front should work like any other reorder.

In moveClip, the first thing I do is call getClip(item2) and read addMadiaClip, so that drops onto the add-media placeholder are refused. When item2 is -1 there is probably no clip there, and getClip likely returns null, which makes that check throw. I'll guard the check with a null test so the method can go on to the reorder logic. Anything with a real clip that isn't the placeholder behaves the same as before.

In the move-down branch, I insert the clip at item2 + 1 and then remove the original at item1. That works when the insertion point lies past item1. With a target of -1, though, the insertion happens at index 0. Every existing element shifts right, so the original now sits at item1 + 1, and removing item1 drops the wrong clip. I only want to offset the index for this one case, so I'll make the removal index conditional on item2 == -1 rather than restructure the branch. I also extend the existing comment to explain this. The bounds check that follows still uses the unshifted item1. A test should move a clip to target -1 and confirm that it ends up first, with the others kept in order and nothing duplicated or lost.